The number of answer buttons in the bird-sound quiz window is configurable through nbBoutons. However, choixSon always draws exactly 10 birds, so any button count other than 10 breaks or misbehaves. The number of birds drawn should follow the button count, so the count can be changed safely.

Right now choixSon first excludes the bird that was just asked, then calls gd.tirer(10). It stores that list in oiseauxBoutons and picks the correct answer with Math.random over the range 0 to nbBoutons-1. The field comment even warns that nbBoutons must not exceed 10. The reason is that a larger value would make the random index, and the per-button reads, run past the 10-element list. A smaller value just wastes part of the draw. The hardcoded 10 is the only thing tying the two together.

I'm passing nbBoutons to tirer so the list size matches the buttons by construction. I'm also dropping the warning from the Javadoc. A separate guard or assertion on nbBoutons would be the other option, but it would leave the coupling in place. What I still need to check is whether tirer can return fewer items than requested once exclusions pile up, since a large nbBoutons could run out of birds. A test should set nbBoutons to values other than 10 and check that oiseauxBoutons has exactly that many entries, and that the correct answer is always among them.